The industry list screen loads its data directly inside onCreate, so the screen hangs until the request returns, and Android may refuse network calls on the main thread. The list should load in the background and then appear, without freezing the UI.

Right now onCreate runs init() and then startProgress() on the main thread. startProgress builds command, probably by fetching the industry list over the network the same way the sibling IndustryListActivity does. It fills radios and finally calls industry_list.setAdapter(adapter). The whole fetch blocks the UI thread. I'll start startProgress on a plain background thread after init(), so industry_list and the other views already exist when it runs.

The adapter can't be attached off the main thread. The sibling activity uses runOnUiThread. This class already has a Handler callback, though: its case 0 is empty, and the default case toasts command.getErrorMessage(). So I'll send message 0 at the end of startProgress and set the adapter in that case, which keeps success and error handling in one place. I still need to confirm that handler is created on the main looper. The activity being destroyed mid-request is a risk this leaves open. A test should check that onCreate returns without waiting for the request and that the list gets its adapter on the UI thread.